Null-safe equality checks across the codebase go through several different helpers with overlapping names and the same meaning: ObjectUtils.isEqual, CollectionUtils.isEqual, StringUtils/StringUtil.isEqual, CompareUtils.isEqual and ObjectUtil.isEqual. Every call site, the player queue included, should use a single equality helper so the code is consistent and the redundant helpers can go.

In PlayerQueue, the replacement loop matches old and new entries with ObjectUtils.isEqual. reset() decides whether the list changed with CollectionUtils.isEqual(this.items, newItems) and reports that through QueueResult.of(true, dataChanged). Both are plain null-tolerant equality checks. The sibling files converge on ObjectUtils.equals for strings, locales, effects and lists, so I'll use that here too. For the list comparison this is correct only if ObjectUtils.equals delegates to List.equals, meaning element-wise and ordered. If CollectionUtils.isEqual compared some other way, for example ignoring order, dataChanged could change meaning. I still need to check that, and also how each handles a null newItems.

Other callers of the old helpers must move in the same sweep, including AudioController's shuffle check, which has the same list comparison. A test should pin that reset returns dataChanged false for an equal list and true for a differing or reordered one. It should also check that the replacer fires only for equal pairs.